The task bodies in the action dispatcher that runs codes 0 to 4 have drifted from the vocabulary they used before the classes were joined. They call the activity's permission-dialog host, fullscreen flag and system-bar routine under the activity's current names. They also carry inline unchecked casts, each under its own suppression, for the page-result callback and the update-check callback. I want the task bodies to read in their earlier terms and to be free of casts, with every unchecked conversion kept in one documented place. Runtime behaviour must not change.

Today the notification-permission branch builds a `Ref.BooleanRef` and calls `activity.permissionDialogHost.show(...)` with the permission, a purpose map and two callbacks. The bar-colour branch checks `activity.isFullscreen` and calls `activity.applySystemBars()`. Otherwise it evaluates the sampling script with `WebResultCallback(0, activity)`, cast to `ValueCallback<String>` under `@Suppress("UNCHECKED_CAST")`. The update branch casts `WebViewCallback(activity, 3)` to `(UpdateDecision) -> Unit` before calling `checkForUpdate`. The work is right, but the bodies mix two naming schemes, and the casts sit in the middle of the logic.

I'd rather not rename members on `MainActivity`, `ConsentHost` or `UpdateChecker`. Other callers probably use the current names, and renaming would spread the change well beyond this class. So I'll add file-private extensions at the bottom of the file that forward to the real members: a holder property and a `showPermissionDialog` on `ConsentHost`, a `fullscreen` property and `applyWindowInsets`. A local import alias takes care of the boolean ref. The two casts move into private overloads of `evaluateJavascript` on `WebView` and of `checkForUpdate` on `UpdateChecker`. These overloads take the concrete `WebResultCallback` and `WebViewCallback` types, and each gets a doc comment explaining why the cast is needed. That keeps one suppression per conversion and nothing in the task bodies.

Overload resolution is the part I need to get right. Kotlin prefers members over extensions. So inside each forwarding overload, the argument that has already been cast matches the member, and the call does not recurse. At the call site, the uncast raw type probably doesn't fit the member signature, since the old code needed a cast, so the extension gets picked. If the member did accept it, the behaviour would be the same anyway. The forwarded `show` parameters, `onContinue` and `onCancel` typed `() -> Any?`, have to match the real `ConsentHost.show` signature, and I still need to check that. I also need to confirm that `WebView` and `ValueCallback` are imported in this file.

Nothing else should need to change. The extensions are private to this file, and `ConsentHost` and `UpdateChecker` are referenced by their full names, so I don't need new imports for them. The cooldown logic and the comment about a null dialog never marking the state as shown stay as they are, because the dialog call still receives the same arguments.

A test should confirm that behaviour is identical. Action 1 still shows the notification-permission dialog with the same permission and the same Chinese purpose text, and only when the cooldown check passes. In fullscreen, the bar path only reapplies insets. Outside fullscreen it evaluates the script with a code-0 result callback and swallows exceptions. The update path hands `checkForUpdate` a code-3 `WebViewCallback`. Codes outside 0 to 4 still fall through to the else branch.